When a shop banner download fails partway through, the half-written file stays in the cache. Later runs see the file exists, skip downloading and try to decode a broken image. A failed download should leave nothing cached so the next attempt fetches it again.

Right now the method checks whether cacheFile exists, and if not it opens the URL stream and a FileOutputStream and copies 8192-byte chunks. The streams are closed only after the loop finishes normally. If read or write throws, the exception propagates, neither stream is closed, and the partial file stays on disk. The next call sees cacheFile.exists() as true and goes straight to BitmapFactory.decodeFile on a truncated file.

I'll wrap the copy loop in try/finally and close both streams there. A flag records whether the loop completed, and if it didn't, I delete cacheFile before the exception continues. Writing to a temporary file and renaming it on success would also work, but the flag-and-delete approach keeps the cache path unchanged and is a smaller change. Failures while opening the URL stream or creating the output file happen before the try, so they behave as they do today. A test should inject a stream that throws mid-read and check that the exception still surfaces, no cache file remains, and a later successful call downloads and decodes the image.